CallbackObserver invokes its success and error callbacks through `accept`, but the callback type it holds apparently exposes `onNext` instead. The class should compile again, and each callback should get the success value or error exactly as before.

Today `onSuccess` and `onError` first mark the observer disposed with `lazySet(DisposableHelper.DISPOSED)`. They then call `onSuccessConsumer.accept(value)` and `onErrorConsumer.accept(e)` inside try/catch blocks. Fatal throwables are rethrown. Other failures go to the global handler; in `onError`, the consumer's failure is reported together with the original error. The fields are probably declared with a callback type whose single method is `onNext`, so calling `accept` does not match it. I still need to confirm the field declarations and constructor before relying on that.

I will change only the two call sites to `onNext` and keep the field types as they are. Changing the field types back to an `accept`-style consumer would probably ripple into the constructor and every caller. The dispose-before-invoke order and all the catch handling stay the same.

Tests should pin down four things:
- The success callback receives the exact value.
- The error callback receives the exact throwable.
- The observer reports disposed during and after either callback.
- A throwing consumer's error reaches the global handler, combined with the original error in the `onError` case, and fatal errors still propagate.